Three things go wrong on the account screens. On the login screen, switching the "show password" toggle to show the password leaves the password field without a text input class, so the field no longer acts as a normal text field. After a successful login, the user's password is written into the app's saved config along with role, id and username, and it should not be kept there. On "my follows", leaving the screen and coming back can leave the list out of step with its data. All three should be fixed and covered by account tests.

In LoginActivity the toggle handler sets the password field's input type. When the field is masked it uses TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. When the toggle is unchecked it uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no class, so the field loses plain text input. The fix is to combine TYPE_CLASS_TEXT into that branch as well. In the test I flip the toggle to the opposite state and then set it to false. That makes sure the listener fires on the way to unchecked whatever state the layout starts in. Then I assert the exact combined input type on editText2.

The login save routine puts role, usid, username and password into the shared config. Nothing I know of needs the stored password, though I still need to check that no other screen reads the "password" key. I remove that one write and leave the other three as they are. The existing login test already runs through to the profile screen. At its end I assert that getString("password", null) on the config returns null.

For MyattentionMainActivity the concern is the lifecycle, probably a reload in onRestart that changes the adapter's backing list without telling the ListView. That leaves ListView.getCount() disagreeing with the adapter. I still need to look at how the activity refills the list before choosing the fix. The test builds the activity through an ActivityController and waits for rows. It then pauses, stops and restarts the activity, and checks that the ListView's count equals the adapter's count. Finally it resumes and checks that the item click still opens the profile. Related lifecycle and dialog tests are being added in the other test classes at the same time.